The main activity and its list adapters are full of noise that makes the code harder to read and maintain. Every view lookup casts the result of findViewById, even though the generic form makes those casts redundant. The two online-song adapters look up the favourite button twice from the same row. The download handler builds a throwaway string just to pass the URL along. A stray semicolon sits after startDownload. The wanted outcome is the same behaviour with this clutter gone. The same kind of tidying also applies to the settings screen and the favourites database helper.

MainActivity wires up its views in onCreate and in several adapter getView methods. Each call looks like `(TextView) findViewById(...)` or `(ImageView) view.findViewById(...)`. With the SDK this project builds against, findViewById is generic (`<T extends View> T`), so the type is inferred from the assignment target and the cast adds nothing. Lint flags each one as redundant. The field declarations already carry the concrete types. mAdView, nameSong, play_ly, listView, seekBar, btn_play, tvCurrentTime and tvTotalTime are all assigned into typed fields. The local navigation, the field editText, and the locals img, title and download are typed too, and so are the ViewHolderItem members progplay, btn_ply_list and btn_stop_list. Dropping the casts is therefore purely cosmetic.

There is one detail I check before removing the cast on `viewHolder.btn_stop_list`. It is cast to ImageButton while btn_ply_list is cast to ImageView. That only compiled with the cast if the holder field is declared as ImageButton or a supertype. The old code already assigned an ImageButton into it, so that holds. Inference means a mismatch with the layout would still surface as a ClassCastException at the assignment, just as the cast did. Runtime behaviour does not change.

The two online adapters have a real duplication. They look up `add_fav` from the row as a final ImageView. A few lines later they look up `add_favsti` from the same view with the same R.id.add_fav. That is the same View instance. Both the initial favourite-state drawable and the toggle inside the click listener use add_favsti, while the listener itself is attached to add_fav. I collapse this to the single `add_fav` reference. Because add_fav is already final, the anonymous listener can still capture it. The delete/insert branches set exactly the same drawables as before, ic_favorite after Delete and ic_favorite_black_24dp after Insert_to_favorite. I leave the favourite lookup keyed on the song name as it is. Changing that is outside a tidy-up.

The download listener does `String tt = "" + item.url; startDownload(tt);`. Concatenating with an empty string does change one thing. A null url becomes the string "null" rather than null. I have to decide whether passing item.url directly matters. startDownload just hands the URL to DownloadFileAsync.execute. A literal "null" URL would fail anyway, so I accept passing item.url straight through. Still, the AsyncTask's handling of a null argument probably deserves a look. The lone `;` after startDownload is an empty class member and can simply go.

The other-file changes follow the same theme. In Settings I drop the Switch cast. In Fav_DB I inline the `"" + id` temporary into the listitemOnline constructor call. There, id is not a nullable String source in the same way, so the concatenation stays and only the temporary variable disappears. I keep setBackgroundDrawable and getResources().getDrawable as they are. They are deprecated, but replacing them is a separate change with its own API-level considerations.

This is a refactor, so the point of testing is to confirm nothing moved. An instrumented check that the main screen inflates, that each list row binds its image, title and buttons, and that tapping the favourite button flips its background and shows the matching toast would catch a wrong id or type. It is also worth confirming that tapping download still starts DownloadFileAsync with the row's URL. For rows where that URL is missing, it should not crash.